The ScreenManager instance on MainGame is held in a public field called `stringBundle`. The name suggests a localized-strings resource, but the field is used only to switch screens and look them up. Anyone reading call sites like `game.stringBundle.changeScreen(...)` gets misled. The field should have a name that says it is the screen manager, consistently across the codebase, with no change in behaviour.

MainGame creates `new ScreenManager(this)` during startup. It stores the result in `stringBundle`, calls `disposeScreens()` on it in the dispose path, and passes `getScreen(ScreenManager.ScreenType.GAMEPLAY)` into `showPurchaseDialog` with code 104. The mismatch is only in naming, but the field is public and reached through `screen.game.stringBundle` from many listeners and screens. These include the clue listeners, ResumeCallback, GameplayScreen, LoaderScreen, LevelButtonListener and ConfirmDialogCallback. The misleading name therefore spreads wherever navigation happens.

I'll rename the field to `screenManager` rather than add a getter or keep an alias. A second name for the same object would leave the confusion in place, and a plain rename keeps every call site reading naturally. Because the field is public, every reference in other classes has to change at the same time or the build breaks. I'll need to search the whole project for `stringBundle`, including files I haven't opened yet, and check that nothing reaches it by reflection or string name. Behaviour must stay identical: the same screen types, the same purchase codes, the same null or stage arguments. A successful compile, plus a quick pass through level select, loading, gameplay and scorecard, is the main check.